When someone updates the app while an older copy of the coffee database is still on the device, the stored copy is meant to be replaced by the database bundled with the app. Today that replacement happens while the file is still open. The result can be a damaged file or a list that still shows the old rows. After an update, the app should reliably end up with an intact copy of the bundled database at the current version, and its screens should show the bundled content.

Right now `getDatabase` copies the asset only when `databaseExists()` says the file is missing. It then opens its own read-write handle and calls `getWritableDatabase()`, and that call makes the helper run its version check. For an older file, `onUpgrade` runs `copyDatabaseFromAssets()` right there. So the file is overwritten while two connections hold it: our cached `database` and the helper's own connection, which is inside its upgrade step. Once `onUpgrade` returns, the helper goes on writing the new version through a connection whose file has been swapped under it. That is the likely cause of a broken or stale file.

I'll make `onUpgrade` only record that the file is outdated. `getDatabase` will then run the version check itself before opening its handle. If the file turns out to be older, it closes the helper's connection with `super.close()` and copies the asset while nothing has the file open. Only after that does it open both connections. I'm not trying to copy from inside `onUpgrade` through some other route, because the helper holds the file open for the whole callback. I also need to check that the bundled asset carries the current version. If it doesn't, the second `getWritableDatabase()` would run an upgrade on the fresh copy. `close()` also has to set `database` to null, so a later `getDatabase` opens a fresh handle instead of returning a closed one. A missing file short-circuits before the version check, so it is copied exactly as before.

The test should create a file at the database path with a version below 3 and an `Categories` row that is plainly old. It then opens the recipes list and asserts that the bundled rows appear. It also reopens the file to check that it passes an integrity check and reports version 3.